The sort code in the market-data list adapters uses misleading names. In the indices adapter's sortAscending and sortDescending, the local that holds the sorted result is called mutableList, but it is a read-only List made by sortedWith. The comparator classes use p0/p1 for their parameters instead of o1/o2, the names the Comparator interface itself uses. The same patterns appear in the high-scrip and hot-stock adapters. I want these names to say what the values are and to match the interface, so readers are not misled. Sorting behaviour must not change.

In the indices adapter, sortAscending and sortDescending each start with a local set to emptyList(). A `when` on the sort type ("sortViewStockName", "sortViewStockPrice", "sortViewStockChange") then assigns it the result of items.sortedWith(...). If anything throws, the exception's stack trace is printed and the function returns early. Otherwise setData is called with the local. The local is called mutableList, but its type is List<IndiceDataItem>, and sortedWith returns a new read-only list. The name suggests code elsewhere may mutate it in place, and nothing does. The four comparator classes name their parameters p0 and p1. Comparator's own compare uses o1 and o2, so a reader checking whether a descending comparator really swaps its arguments has to translate between the two schemes.

The cause is naming only; the logic is fine. I am renaming the local to sortedList, since it holds a fresh sorted copy that is then handed to setData. I considered making it a val by moving the assignment outside the try. That would change the control flow around the early return, so I am keeping the var-and-when structure and changing only the name. The parameters become o1 and o2 in all four comparators. In the descending ones the swap stays exactly as it is: IndexNameDescComparator compares o2.name to o1.name, and IndexPriceDescComparator compares indiceValue(o2) to indiceValue(o1). The percent-change branches using compareBy and compareByDescending on MarketDataUtils.indicePercentChange keep their trailing semicolons and their key-per-comparison behaviour. Tidying those belongs in a separate change.

Edge cases are the same before and after, because the bodies only read different identifiers. compareValues still puts null names and null prices first when ascending and last when descending. An unknown sortType still leaves the local as emptyList(), and setData still receives that empty list, which clears the rows. That looks questionable, but it is not this change's concern and I will not alter it here. Nothing outside these classes can depend on the parameter names, because compare is called positionally through the Comparator interface.

The same two patterns exist in the high-scrip adapter, which also has volume comparators, and in the hot-stock card adapter's name, price and volume comparators. I am applying the same renames there so the adapters stay consistent. In the search fragment there is similar naming noise. The option-type picker builds a list1/arrayList pair that deserves names like optionTypeList and optionTypes, and the comment that cites list1 must change with it. onStockShare's parameter should be stocksData, matching its sibling onStockRemove. I also need to check that any remaining references to the old names in these files are updated, or the build breaks.

A test should show that ordering is unchanged. For each sort type in both directions, it should sort a small set of items that includes null names and null prices, and check the resulting order and where the nulls land. An unknown sort type should still pass an empty list to setData. Running these against the code before and after the rename should give identical orders.